Item-click handlers on list adapters refer to the adapter base type and its click-listener interface through opaque names (b_2, b_2.a, a(...)). Readers cannot tell what these are. They should use the library's real BaseQuickAdapter and OnItemClickListener names, so the tap handling reads clearly and can be maintained.

In SearchLiveFragment the anonymous click listener passed to adapter.a implements b_2.a and overrides a(b_2, View, int). When a row is tapped, it casts the item at that position to OpenSearch and opens that user's home page through AppHelper.openUserHome. The names b_2 and a are unclear, and the same pattern appears in many fragments and dialogs. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The body stays as it is.

This is a rename only. The calls adapter.a(...) and adapter.c(position) remain, so this probably depends on SearchAnchorAdapter's base class exposing that interface. I still need to check that. Every other file that imports b_2 has to move over together, or the build breaks. A test should confirm that tapping a row still opens the home page for the matching user id.